Tapping a series in search results opens the VOD details screen, but that screen does not show the series' episodes or seasons. The search result should open the series correctly, so users can browse its episodes and pick a season.

In SearchViewModel, when the tapped asset is a series, I build a Segment from asset.getAssetId(), the season id and the series name, and hand it to VodDetailsActivity. The details screen probably uses the Segment's first argument as the series id to load seasons and episodes. The asset id of a search hit is not the series id, so the lookup likely returns nothing. The asset already exposes getSerieId(), and I pass that instead. This is smaller and less fragile than making the details screen resolve an asset id into a series. The season id, synopsis note and container bookmark stay as they are.

The existing SearchTest only checks that clicking "First Snow" starts VodDetailsActivity, which passes even when the details screen is empty. I want it to start that activity and wait until "Episode 2" appears. It should take a look snapshot named "search-series", then assert that the season spinner vod_details_season_spinner holds 2 entries. That proves both the episodes and the seasons are loaded. The Spinner cast needs its import.